The base fragment API has been renamed, and the device info page no longer fits it: its setup method still uses the old `initViews` name. Other code also needs to know whether the device info page is currently in front. Bring the page in line with the new base class, and make its visibility queryable so that code elsewhere can react to it.

Right now DeviceInfoFragment overrides `initViews` from BaseCenterFragment. The other fragments are being moved to `initView`, along with the other renames such as `readArguments` and `setTitleBarVisible`, so this override probably no longer matches a base method. If so, the setup that calls setTitle, binds the upload-log button and fills the TextViews would either not compile or silently never run. I rename the method and fix the header comment that mentions it. The page stays a snapshot taken when it opens.

The page also needs to expose whether it is showing. I add a public static boolean `isShowing`, set to true in onResume and false in onPause. The value is cleared before super.onPause so that nothing reacting during the pause sees stale state. A static field fits how this page already reads global state from AppState and BleGattManager. It does assume only one instance is ever shown at a time. Callers that will read the flag, such as connection or BLE handlers, still need a look. A test should check that the flag flips across the resume and pause lifecycle, and that initView populates the fields.